On the reserve-now screen, tapping the coupon row does nothing, so a user booking a car cannot choose a coupon before paying. Tapping that row should open coupon selection, with the currently chosen coupon passed along, and the choice should come back to this screen.

ReserveNowActivity routes its clicks through one ButterKnife @OnClick method, onViewClicked. It covers the return button, the start and end time rows, the pickup and return address rows, and the pay-amount button. The coupon row rl_coupon_rules is not in that id list, so its taps never reach the handler. The simplest fix is to add its id to the annotation and add a matching case to the switch, instead of wiring a separate listener. That case starts SelectCouponActivity with startActivityForResult, passes the existing selectpos as "selectpos" so the picker can mark the current choice, and uses request code 2021.

Reading the result still needs a look. onActivityResult should handle 2021, update selectpos and the coupon display, and probably recompute the amount shown by showPayMoneyDialog. SelectCouponActivity also has to read "selectpos" and return a result. A test should confirm that tapping the row opens the picker with the current selectpos, and that canceling leaves the selection unchanged.